Across the list adapters, every view fetched in `convert` through `CommonViewHolder.getView` is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is noise the IDE flags as redundant, and it clutters code that is already dense with display logic. The cast-free form should be used consistently, starting with the regular-route details adapter, with no change in behaviour.

In `DetailsRegularRouteAdapter.convert` I look up seven views: the tonnage, enable-state, cost-price and dock-cost-price text views, the `llDockCostPrice` layout, and the two cost labels. Each one carries a cast to `TextView` or `LinearLayout`. The other adapters built on `CommonAdapter` use casts the same way, so I want to remove them everywhere in one pass. Dropping a cast only compiles if `getView` is probably generic and infers its return type from the assignment target. I still need to confirm that in `CommonViewHolder` before I touch any call site. If it returns a plain `View`, I can't remove the casts at all.

The declared variable types stay exactly as they are. The generic method then does the same unchecked narrowing the explicit cast did. So a wrong id or type still fails at runtime with a `ClassCastException`, just as before. The price and label logic below the lookups is untouched, so rendering should not change. No new test is needed beyond the project compiling and the existing screens showing the same rows. If there is a test for the chest-price case, it should still show both the 自备柜 and 码头柜 rows.